The color list item binding does not fit the rest of the app. It implements an interface with an unclear name and exposes its root through a method named `b()` rather than the standard `ViewBinding` contract with `getRoot()`. Its child views are looked up through an equally unclear helper. The code that uses this binding refers to the root as `rootView` and the swatch image as `imgColor`, and neither name exists on the class, so those callers cannot use it. The binding should meet the standard contract and answer to those names, with its fail-fast inflate behaviour unchanged.

Today `ColorItemBinding` implements `a_2` and overrides `b()` to return `rootLayout`. In `bind`, it looks up `R.id.imgColor` (cast to `ShapeableImageView`) and `R.id.selectedView` (a plain `View`) through `n_2.h`, and builds the binding only when both are non-null. It exposes `rootLayout`, `colorImage` and `selectedView`. The callers probably expect a normal AndroidX binding: `getRoot()`, `rootView` and `imgColor`. That mismatch is the whole problem. The view lookup and the null checks are fine as they are.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, still returning `rootLayout`. I'll replace the `n_2.h` calls with `ViewBindings.findChildViewById`, which does the same child lookup by id. I could rename `rootLayout` and `colorImage` outright, but other code may still read them. Instead I'll add final fields `rootView` and `imgColor` and assign them in the constructor from `rootLayout` and `colorImage`, so both names point to the same objects. One catch is that the constructor parameter is also called `rootView`. I therefore assign from `this.rootLayout`, which makes it clear the field is set from the stored root. The required-view checks and the order of lookups stay the same, and so does the root cast to `ConstraintLayout`.

The sibling bindings (label, arrow label, goto-page, encrypted dialog) need the same treatment, with their own alias fields. Each one's callers still need a check to confirm every name they reference now exists. A test should inflate `item_colors_list` and bind it. It should then check that `getRoot()`, `rootView` and `rootLayout` are the same instance, and that `imgColor` is the same as `colorImage`. It should also check that a layout missing `imgColor` or `selectedView` still fails in `bind` rather than producing a partly filled binding.